A blind's status property in the editor does not behave like its context menu. Picking "down" from the menu sends the blind moving, but setting the status property to "up" or "down" probably does not move it the same way, and can even tell the driver to stop. After a direction command, the status text may also still read as stopped instead of showing the direction. The property and the menu should send the same frames and leave the status text showing the chosen direction (issue 18), so either way of driving a blind gives the same result.

In BidirectionalStatus, execute handles a direction command by calling setDirection(dir, true) and nothing else, so the stopped flag is never cleared. It probably stays true after a move, and the status text reads stopped. setStopped(stopped, toNetwork) always calls getDriver().setStop() when toNetwork is true, even when stopped is false. So any path that means "start moving", such as the status property going to up or down, probably reaches setStopped(false, true) and sends a stop to the blind.

I'll change setStopped so that with toNetwork set it calls setStop only when stopping. When not stopping, it calls setDirection(currentDirection, true), so the driver gets a move in the current direction. execute then sets the direction without touching the network and calls setStopped(false, true). The menu and the property share one path and send the frame once. I'd rather do this than add a second driver call in the property setter, which would leave two ways to move a blind that could drift apart. The device is still notified only when the flag really changes. Stop keeps its old behaviour of telling the driver to stop every time.

In TestDeviceControl I'll hold the blind's UpDownStatus once. After the DOWN menu command I'll check that the up-0 and run-100 frames still go out unchanged and that asString reads the down status. Then I'll set the status property, found by its localized name, to the up status and expect up-100 and run-100 frames and the up status text. Other work makes drivers refuse a command whose address is undefined (issue 17). The X10 lamp in this file has no address yet, so it needs one; I'll give it A1 so its commands still go through.